The fish popup decides whether to force "not hungry" with an empty hunger bar by checking a bare category number, 7. That number means "algae eater" but nothing says so. The check should use the project's shared algae-eater category definition, so it cannot drift if that category changes.

In FishPopup, after the hunger text is set from the fish's state, the code checks `fish.getVirtualItem().getCategorVisibleId() == 7`. If that matches, it overrides the text with the "fish_popup_hunger_nothungry" message and sets `hungerParams.width` to 0. Not even the comment ties 7 to algae eaters; it calls it "Category 7" rather than naming what it is. If the category id changes in one place, this popup quietly goes wrong. The shared TapFishConstant class already seems to hold ALGAE_EATER_CATEGORY_ID, since no other file needs to change. So I'll import TapFishConstant, compare against that constant, and reword the comment to say "algae eaters".

Before swapping it in, I need to confirm that the constant's value is 7. Otherwise this is a behaviour change, not a cleanup. Other places in the project that compare against a literal 7 are probably worth a look, but I'm leaving them alone here. A test should check two things. An algae-eater fish always gets the not-hungry text and a zero-width bar, whatever its hunger. Fish in other categories still get the normal hungry/not-hungry result.